The response-parsing method in our HTTP client connection class is hard to read. It uses meaningless local names like `flag`, `j`, `j1` and `k1`, a literal 8 where it means the status-line buffer size, and bare 304 and 204 in the keep-alive check. Anyone debugging keep-alive or retry behaviour has to work out what each variable holds before they can reason about the logic. I want the method to read clearly, with descriptive names and named status codes. Its behaviour must not change at all: same return values, same keep-alive decisions, same retry path.

The method reads up to eight bytes into `status_line` and checks whether they begin with "HTTP/1.". That result goes into `flag`, which controls header parsing and is also what the method returns. Later it pulls the three-digit status out of the first header value. It parses into `j1` and copies that into `j`, which starts at -1. It then parses a length header into `k1`, also starting at -1. Keep-alive is turned on when `keepAliveTimeout > 1` and either `k1 >= 0` or `j` is 304 or 204. A positive `k1` wraps the input in a `FixedLengthInputStream` or a `ContentStream`. Nothing is wrong with the logic. The difficulty is that none of these names say what they hold.

I'll rename `flag` to `isHttp`, `j` to `code`, and `k1` to `contentLength`. I'll drop the `j1` temporary and assign the parsed value straight to `code`. That collapse keeps the semantics. If `parseInt` or `substring` throws, the assignment never happens, the exception is swallowed as before, and `code` stays -1. Before, `j` likewise stayed -1, because the copy came after the parse. I'll also rename the caught `IOException` variable to `e`. The rethrow stays exactly as it is, even though it adds nothing. Removing the try/catch would widen this into a structural change I don't need.

For the magic numbers, I'll compare `i` against `status_line.length` instead of 8. The array is declared with size 8 a few lines above, so the value is identical. It also stays correct if the buffer size ever changes. For 304 and 204 I'll use `HttpURLConnection.HTTP_NOT_MODIFIED` and `HttpURLConnection.HTTP_NO_CONTENT`, which are exactly those values, and add the `java.net.HttpURLConnection` import. `HTTP_CONTINUE` is already referenced unqualified, probably from a superclass or another constant source. I'll leave it alone rather than guess where it lives.

Some names stay unclear but I won't touch them here: `k`, `s`, `s1`, `s2`, `l`, and the `decodeString2` calls. Renaming those means understanding what each lookup key is, which is a separate job. I won't change the recursion on 100-continue, the retry branch for short reads on non-SSL sockets, or the cache removal either. The only other edit needed is the import. No signatures change, so callers are unaffected.

Since this is meant to change nothing, tests should pin current behaviour on both sides of each touched line. First, a non-HTTP or short response shorter than the buffer should still take the retry path once. Second, a 304 or 204 with no length header and a sufficient keep-alive timeout should still set `keepingAlive`. Third, a response with a positive length should get the fixed-length stream when keeping alive and a `ContentStream` otherwise. Fourth, a malformed status line should leave the code at -1 and not recurse. Finally, a 100 response should still reset and reparse.